The attendance detail list in the second adapter stops compiling once the attendance record model is renamed to match the server's field names. The record now carries `day` where it used to carry `date`. The absence status is `absenceType` instead of `status`. Student identity comes from `contact.no` and `contact.name` instead of `user.userNo` and `user.userName`. The list must keep behaving as before. Rows are grouped under a day header with a record count, each row shows the student's number and name, and each row shows the colored status label (旷课, 迟到, 早退, 请假, 正常).

Right now `AttendanceDetailAdapter2.getView` decides whether to show a group header by comparing the current record's `date` with the previous record's. When the string is longer than 7 characters, it formats it from yyyyMMdd into a "yyyy年MM月dd日" header and computes the week of the cycle. It then counts matching records with `endsWith`. Each row shows `item.user.userNo` and `item.user.userName`. It maps `item.status` codes "0" through "4" to a label and a color. The model has been reworked to the backend's vocabulary, so none of these field references resolve anymore. The sibling adapters are moving at the same time: `date` becomes `day`, `attendance` becomes `absenceType`, `period` becomes `lessonOfDay`.

The fix is a rename at each use site. I repoint the grouping, header formatting and counting at `day`. The number and name come from `item.contact.no` and `item.contact.name`. The code branch reads `item.absenceType`. I considered adding getters or keeping alias fields on the model so the adapter stays untouched. That would spread two names for one concept across the codebase, and the other adapters are already using the new names directly. Matching them keeps everything consistent.

For edge cases: in this adapter `absenceType` still holds numeric codes "0" through "4", while the other adapters compare it against Chinese words. I keep the numeric comparisons here, but which encoding each endpoint actually returns still needs a check. `contact` could be null if the server omits it. The old `user` had the same exposure, so behaviour doesn't change there. The count loop reuses and mutates `position` after the header check, and the row reads `item` instead of `position`, so the rows stay correct. I leave that as is. Any other code that builds or reads `AttendanceRecord2`, such as parsers and activities, also needs the rename; the compiler will point those out.

A test should build a list of `AttendanceRecord2` values spanning two days. It should check that the header appears only on the first row of each day, that the formatted date and the "N个记录" count are right, that the number and name come from `contact`, and that each `absenceType` code gives the expected label and color.